The app language screen still resets ad state and shows its native ads through the old `ads.AdsState` object and the `InlineLargeAd` activity extension. The rest of the app is moving to a single ads manager and subscription source. This screen should use that shared path too, so ad behaviour on both the first-run and settings variants of the language picker matches everywhere else.

Today `AppLanguageFragment` calls `AdsState.reset()` in `onCreateView` and, in each of its two branches, calls `requireActivity().InlineLargeAd(binding.container, placement)`. The branches use "Ad_Place_SB_App_Language" and "Ad_Place_App_Language", next to the matching screen-log calls. The home screen is already leaving the old ad layer behind. It now reads subscription status from `Settings.instance.isSubscribed` and observes `PremiumState.premiumState`. Leaving this fragment on the old API would keep two ad systems running side by side, probably with separate state.

I will point the fragment at `veltelix.app.ads.AdsManager`. `resetAdState()` takes the place of the reset. `showNativeAd(activity, container, placement)` takes the place of the extension call. I will keep the container and both placement strings exactly as they are, so reporting stays continuous. I am not adding a local premium check here. I expect `AdsManager` to handle suppression for subscribed users, but that still needs a look. After this, the `ads.AdsState` and `nativead.InlineLargeAd` imports can go, and other callers of those APIs should be found and moved as well. A test should check that each branch asks for a native ad once with its own placement string, and that the reset runs when the view is created.